In the order details screen, the loop that checks whether any part's stock (invQty) is below the combined quantity of all lines sharing its partsCode uses unclear variable names like data1 and sames. Rename them so the check reads clearly. Behaviour must not change.

The check walks over the parts list. For each entry it sums, as a Double, the quantity of every line in data?.partsDetail with the same partsCode. If that entry's invQty is non-null and less than the sum, it sets result to true. The comment above it already explains this with the 2 + 3 against 4 example. The names data1 and sames don't say what they hold. Inside the loop the lambda's implicit "it" is reused three times, which makes it harder to tell which "it" is which. I'm renaming the loop variable to parts and the running total to sameCodeQuantity, so the outer element and the comparison read plainly against the comment.

I'm keeping the inner implicit "it" names and the toFloat-into-Double sum exactly as they are. Changing those would go beyond a rename. The comparison, the null skip on invQty, and the result assignment stay the same. Nothing outside this block refers to these local names, so nothing else needs to change. A test for the comment's example should still give true, and a line with null invQty should still be skipped.